The central classifier feature uses an unclear name, "LordeNix", for its repository, mapper, model types and use cases. Meanwhile the list use cases, view models and asset file already call the concept "central classifier". Readers of the pre-population use case, the DI module and the classifier use cases have to know that the two names refer to the same thing. Rename the feature's types and their references throughout to the central-classifier naming. The app's behaviour should stay the same, including how the database is seeded from the bundled central_classifier.json.

PrePopulateDBUseCase gets a LordeNixRepository as lordeNixLocalGateway and a CheckLordeNixUseCase as existsCentralClassifiersUseCase. When that check returns false, it reads pre_populate_json/central_classifier.json with gson into an array of LordeNixXLS. It maps each element with LordeNixMapper.fromXls and saves it through the repository one at a time. The field name, the asset name and the comment already say "central classifier", but the types say "LordeNix". Each reader has to translate between the two.

The cause is naming, not logic. The sibling use cases ListCentralClassifiersUseCase and ListChildCentralClassifiersUseCase and the CentralClassifiersViewModel already use the descriptive name. They still reach into LordeNix-named repositories and models, though. I am renaming the repository interface, the mapper, the XLS and domain models and the check use case. I considered leaving type aliases under the old names, but that keeps both vocabularies alive. A clean rename is better, since every caller is inside the project.

In this file I swap the imports to CentralClassifierRepository, CentralClassifierMapper, CheckCentralClassifierUseCase and the kz.soldanor.trinity.centralclassifier.model package, which holds CentralClassifierXLS and CentralClassifiers. I rename the constructor parameter to centralClassifierLocalGateway. The existing parameter name existsCentralClassifiersUseCase already fits and stays as is. The seeding flow stays exactly the same: the same asset path, the same Param() default call, and the same per-item save. An empty array still saves nothing, and nothing new is added for the empty case.

The rename is wider than this file. The Koin module has to bind single<CentralClassifierRepository> to the renamed implementation, whose constructor argument becomes centralClassifierDaoProvider. The SearchViewModel argument name changes, and CreateCentralClassifierViewModel replaces the old create view model. The two list use cases switch to CentralClassifier and CentralClassifierWithChildCount. New-named files take over CheckCentralClassifierUseCase and GetCentralClassifierUseCase. The remaining use cases (create/update checks, feature enabled, delete, detail, path, save, can-delete) get the same treatment. Koin resolves get() by type and position, so a missed rename shows up as a compile error or a missing definition when that definition is first resolved. I will check that the module resolves. The app.lordenix package itself stays for now, because the interface types still live there. I also need to check that serialized field names in the XLS model are not affected, since gson maps JSON by property name and not by class name.

Tests should pin that behaviour holds. With the check returning false, seeding saves one mapped classifier per JSON element. With the check true, nothing is saved. An empty JSON array saves nothing. Building the Koin module, for example with a module verification test, confirms every renamed binding resolves.